The API client attaches the stored login token to requests even when no user is logged in, for example when a token lingers without any saved user info. The Authorization header should go out only while a user is actually logged in.

Right now the client probably attaches the header whenever a token exists in SettingsPrefs. I'm tightening that rule: a token alone is no longer enough, and the saved login user info has to be present too. ApiClientTest will pin this down. It sets the token first and expects no Authorization on the first request. Then it saves user info and expects "Token t0k3n" on the next one.

The tighter rule breaks any test that logs in by setting only the token. MessageActivityTest does exactly that when user 2 posts a reply through addReplyComment before switching to user 1. Under the new rule that reply would go out without the header. Instead of also writing the user info by hand there, I'll call rule.login(2), which the test already uses for user 1 and which probably stores both values. That drops the SettingsPrefs import. Other tests that set only the token still need a look.